Across the app's activities, view lookups in onCreate and in dialog setup still cast every findViewById result by hand to EditText, Button, TextView and similar. These casts are redundant noise that the tooling flags. They should go, with behaviour kept exactly as it is, so the code reads cleanly.

In LoginWithUsernameActivity's onCreate, the five fields usernameInput, passwordInput, loginButton, emailLoginLink and signupLink are each filled by casting findViewById to its concrete type. With a compile SDK where findViewById is generic and infers its return type from the target, those casts add nothing. This is probably what the IDE's redundant-cast inspection complains about. Dropping them changes no runtime behaviour: a wrong view type for an id still fails with a ClassCastException at the assignment, as it does now. I'd still confirm the project's compile SDK has the generic signature before relying on that.

The fix is to remove the casts and leave the fields' declared types alone. It is not worth moving to view binding here, which would be a much larger change. The same pattern runs through the other activities, covering both Activity.findViewById and lookups on inflated dialog views via View.findViewById, so I'll sweep them all together. A plain compile plus opening each screen and dialog is enough to check; there is no logic to unit-test.